The login screen's input checks work, but they are fragile to read and maintain. The login and registration buttons chain per-field checks with a single `&` so that every empty or invalid field shows its error at once. That intent is easy to miss, and someone could "fix" it to `&&`, after which only the first bad field would be flagged. The six text buttons are also wired inline without being kept as fields. I want the same behaviour, organised like the other screens: each form validated in one readable place, and the views held as members.

Right now the click handler for tv_login guards on notEmpty(mEtUsername) & notEmpty(mEtPassword) && validateInternet(). The tv_reg branch guards on isMobile() & notEmpty(mEtRegCode) & isPassword() && validateInternet(). The single ampersands are deliberate. They evaluate every field check, so each one calls setError on its own EditText, and the user sees all problems in one tap. The && before validateInternet() then keeps the network check from running when a field is bad. The behaviour is right. The problem is that it sits on an operator most readers take for a typo.

I want that "check everything, then combine" rule written out explicitly. For login, I'll write one method that sets a boolean to true, checks the username and password lengths one after the other, sets the error and clears the flag for each empty one, and returns the flag. For registration, I'll do the same, starting the flag from isMobile(). Then the code field gets the "不允许空！" message and the password field gets "密码长度不够！" if it is shorter than 6 characters. The call sites become submit() && validateInternet() and submitReg() && validateInternet(). A short-circuit there is correct, because validateInternet() should only run once the form passes. I considered keeping the generic notEmpty(EditText) helper and only spelling out the combination. But a per-form method keeps the list of fields for each form in one spot, and it matches how I'm restructuring other activities, such as the key-code screen that now keeps its views as members and uses an onClick switch. isPassword() is only used by registration, so its check moves into submitReg(). isMobile() stays as it is, because it owns the phone regex 1[0-9]{10}.

For the views, I'll add TextView members for tv_login, tv_forget, tv_to_reg, tv_hq, tv_xieyi and tv_reg. They get assigned in the same init block as the EditTexts, and the click listeners go on the fields instead of on fresh findViewById results. Nothing reads these fields yet. The gain is consistency, and the views are ready if later code needs to enable them or change their text.

Edge cases to keep exactly as they are. The empty checks use getText().toString().length() == 0, so whitespace-only input still passes, and I'm not changing that here. The password rule is "length < 6 is an error", so a 6-character password is accepted. The phone must match the full pattern, so 11 digits starting with 1. The agreement checkbox is still checked only after field validation and the connectivity check pass, and it shows its toast separately. Error strings stay word for word.

Nothing outside this file has to change. The layout IDs are already referenced, and the casts to TextView assume these six IDs are TextViews in the layout. They're already used as clickable text, but it's worth a quick look at the XML to be sure none of them is a Button or some other View subclass. A subclass of TextView would still cast fine.

A test should pin down the behaviour the old & operators gave. With both login fields empty, a tap on login should put errors on both EditTexts and should neither show the progress dialog nor call validateInternet(). On registration with a bad phone, an empty code and a 5-character password, all three fields should show their errors in one tap. With a valid phone, a non-empty code and a 6-character password, the flow should reach the agreement check, and with the box unchecked it should show the "请先阅读并同意用户协议" toast.